On the Tabs customization screen, switching a tab on or off saves the tab list and redraws the list, but the tab preview and the reset button do not change until the screen is reopened. The preview and the reset button should reflect each toggle right away, so the user sees what they changed and can undo it.

Today the kind-2 branch of ContactActionHandler handles the row action in TabsActivity. It flips isEnabled on the tab at the given position in activity.tabs, writes the list through preferences().setTabs, and calls refreshTabList. Nothing else on the screen is told about the change. As a result, the preview still shows the old tab set, and the reset button keeps whatever state it had before the toggle. The cause is simply that this handler stops after refreshing the list.

The fix is to call activity.updatePreview() and activity.updateButtons() right after refreshTabList, in the same order as the save. I am assuming both are existing TabsActivity methods that read activity.tabs, so they need to run after the list has been modified. That still needs a check. I am not changing the kind-0 dialog path. A test should toggle a row and assert two things: the preview reflects the new enabled set, and the reset button's state changes to match.